The accessor for the current in-memory user on the application object is called getUser_2, and the name says nothing about what it returns. It is used in many activities, dialogs and tests. The accessor should have a clear, descriptive name, and every caller should use that name.

BaseActivity reads the current user from MyApplication in two places. In onCreate it restores the saved UserData only when the in-memory user is null, so an existing user is never overwritten. In onSaveInstanceState it stores the user under "SAVE_STATE" inside a try/catch. Both calls go through getUser_2. It is unclear why the accessor has that suffix. It also sits next to setUser, which makes it look like there is a second user. I am renaming it to getUserData, which matches the UserData type it returns.

The rename only helps if it covers every caller in one pass, because a leftover call to getUser_2 will not compile. Besides BaseActivity, the callers include the booking and unlock dialogs, UserInfoDetailActivity, CreditActivity, RecordActivity, RegisterDepositActivity and the MeTest instrumentation test. The MyApplication declaration itself also needs to change, and that still needs a look. Behaviour stays the same, including the existing null handling at each call site, so the current tests should pass unchanged once they use the new name.